The tab fragments refer to the SmartTabLayout pager adapter as `com.ogaclejapan.smarttablayout.utils.v4.b`, and other code uses similarly unclear single-letter library names. These should be replaced by the library's real public class names so the code reads clearly and matches the library API.

Right now TradeTabFragment declares its `pagerAdapter` field as `com.ogaclejapan.smarttablayout.utils.v4.b`. In `onViewReady` it builds one from `getChildFragmentManager()` and a `FragmentPagerItems.with(context)` list of tabs, such as TradeInterestFragment and TradeFollowFragment. The name `b` says nothing about what the class is. The way it is called shows it is SmartTabLayout's `FragmentPagerItemAdapter`, so I will use that name in both the field type and the constructor call. Nothing else changes: the same fragment manager, the same tab list and the same tab order.

The same single-letter adapter appears in RankingFragment, SocietyTabFragment and QuotesManagerFragment, so those need the same rename. QuotesManagerFragment also uses `okhttp3.aa` and `ViewPager.f`, which should become `Request` and `ViewPager.OnPageChangeListener`. It is probably worth searching the rest of the project for any remaining short names. The check is simply that the project compiles and each tab pager still shows its tabs in the same order.